The network library's request callback interface and its error type have single-letter names (g and h), and all three callback methods are called a, told apart only by their parameters. Every screen that sends a JSON request, including the organization-joining screen, overrides these opaque overloads, so readers cannot see at a glance which block handles success, failure or cancellation, and mistakes are easy to make. The callback type, the error type and the three methods should carry descriptive names that say what they are. Every caller should use those names, and request behaviour should stay exactly the same.

In this activity I build three JsonObjectRequest calls, to applyMerber.do, merberNum.do and registUserInfo.do. The last one is nested inside the success path of the member-number request. Each request passes an anonymous g and overrides a(Object) for the response, a(h) for a failure and a() for cancellation. The bodies are sensible: they dismiss the progress dialog, parse the JSONObject and show the "更新失败，请检查网络是否正常" toast on error. The merberNum error handler also resets hasInfo to false. The trouble is that the handlers can only be told apart by their parameter lists. Inside the deeply nested registUserInfo callback it takes real effort to work out which a I am reading.

The cause is the naming in com.melvetro.network.netroid itself, not anything in this activity. I could wrap g in a small adapter class with readable abstract methods and have the activities extend that. But that adds an indirection layer, and the unclear names would still sit underneath it. Renaming at the source fixes it once. The interface becomes Listener, the error type becomes NetroidError, and the methods become onSuccess, onError and onCancel. Every call site can then read naturally. The other activities I am touching, such as JoinOrganizationListActivity, ClipPictureActivity, ActivityListActivity and ActivitySiteActivity, follow the same pattern and need the same treatment.

In this file the change is mechanical. I swap the two imports and rename the three overrides in each of the three anonymous listeners. The handler bodies stay untouched, including the hasInfo reset, the nested request inside the success branch and the toast messages. Every override carries @Override, so the compiler will flag any a I miss. That is my main guard, because a stale method would no longer match the renamed interface. Method order inside the anonymous classes does not matter. ClipPictureActivity declares the error handler first, and that is fine.

Beyond this file, ForgetPasswordFragment refers to the types by their fully qualified names instead of importing them, so a search for imports alone would miss it. I will search for the qualified package path too. The library code that actually invokes the listener also has to call the new method names. That is probably a delivery or dispatch class inside netroid, and it still needs a look. If the interface is renamed but the dispatcher still calls old names, nothing compiles. If the dispatcher mixes up which overload it calls for which outcome, the renamed names would make the handlers lie about what they do.

For testing, a clean build across the whole app is the first check, since every caller must now compile against the new names. Beyond that, a focused test on JsonObjectRequest delivery should pin down three cases. A successful JSON response reaches onSuccess with the parsed JSONObject. A failed request reaches onError with a NetroidError. A cancelled request reaches onCancel and neither of the other two methods. On this screen I want to confirm that a failed merberNum request still clears hasInfo and dismisses progress.